The now-playing test class names its tests after a numbering scheme: job1_playsTheSound, job2_controls, job3_showsTheSound, job3_detailWithoutDramaOrComments, job4_miniPlayer, and so on. Its class comment points readers to issues 8, 9 and 20. Those numbers mean nothing to anyone reading the code or a test report, and they will go stale as the tracker changes. Two tests even share the job3_ prefix. The tests and the class comment should say what behaviour is covered, such as playing a sound, danmaku, or resuming, without relying on outside issue or job numbers.

Today the class Javadoc opens with "Issue 8 (play a sound, …), issue 9 (danmaku: …) and issue 20 (…)". Each test method is prefixed with a job number, such as job1_playsTheSound, job2_controls, job5_resumesFromTheLastPosition and job6_notificationAndNoisyAudio. The real content is already in the parenthesised topics and in the method-name suffixes, so the numbers only add a link to a tracker that readers don't have. The prefixes also don't uniquely identify a test: job3_showsTheSound and job3_detailWithoutDramaOrComments share one.

The smallest fix is to drop the numbers and keep the descriptive part. In the Javadoc, each "issue N (…)" becomes a plain topic phrase. The playback one becomes "Playing a sound (controls, the screen, the mini player, resume)", the second becomes "danmaku (show, send, settings, blocked words, list)", and the issue-20 group becomes "and more (a second player, …)". The rest of the comment stays as it is, including the sound 4001 seed description. For the methods, I strip the jobN_ prefix and leave playsTheSound, controls, showsTheSound, detailWithoutDramaOrComments, miniPlayer, resumesFromTheLastPosition and notificationAndNoisyAudio. I could have renamed the tests more thoroughly or grouped them differently, but that would mean more churn for no clear gain. The suffixes already read well as test names.

Renaming is only safe if the new names don't collide. They are all distinct, and they don't clash with the helpers I can see in this class, such as playSound, position, until and tap. Any other test methods further down the class that still carry a job prefix need a look too, so the file ends up consistent. Nothing in the bodies changes, so behaviour is untouched. The only observable difference is the names in reports. A CI filter or run configuration that targets a method by its old name would probably need updating, which is worth a quick search.

The same cleanup belongs in the sibling test classes. MoneyJobsTest has "Issue 12 job N" and "Issue 13 job N" comments. CommentsJobsTest has the "issue 10" and "issue 11" section dividers and the class comment. WebJobsTest has "Job N:" Javadoc prefixes. Those become plain descriptions, so those comments stop pointing at issue numbers. No new test is needed, because this is a rename and comment change. Passing the existing suite under the new names is the check.